In the music player's play/pause toggle, a local flag is named as if it meant "currently playing", but it is true when playback is paused. This makes the resume-versus-pause logic hard to read and easy to break. The toggle should read correctly, with no change in behavior.

Before flipping, the toggle branch captures `playState == 1` into a boolean called `playing`. State 1 is the paused state: moving into it sets the `btn_play` icon, and the comment says a toggle from paused sends 2 to resume. So the flag is true exactly when the player was paused. The extra then sends 2 in that case. Otherwise it sends the new `playState`, which is 1, asking the service to pause. The logic is right and only the name is backwards. Anyone reading `playing ? 2 : playState` would expect the opposite mapping and might "fix" a bug that isn't there.

I'm renaming it to `wasPaused` so it matches both the comment and the state meaning. I'm not inverting the boolean and swapping the ternary, because that is more churn for the same result. A test should pin the current behavior. Toggling from paused sends state 2 and shows the pause icon. Toggling from playing sends state 1 and shows the play icon. This branch never sends 0, which per the comment is the only value that makes the service restart the track.